Debug dumps written by the raw-data dump helper in DebugUtil land beside the debug directory instead of inside it, because the file name is glued straight onto the directory path. Dumps should go into the debug directory, like the log file does. Output streams should also always be closed, even when a write fails.

Today the dump method in DebugUtil builds its path as DEBUG_PATH plus fileName with no separator. The old comment even admits this: the file ends up as a sibling, something like "/sdcard/defutonraw.bin", next to the directory that was just created. That makes the mkdir pointless. The log-appending method already joins DEBUG_PATH and "debugLog" with File.separator, so I will use the same join for the dump.

Both methods also call close() only after a successful write. If write throws, the stream leaks, and the catch block only logs the error. I will use try-with-resources in both places rather than adding finally blocks, because that is shorter and closes the stream on every path. The logging method keeps its outer catch, and the inner try simply scopes the stream. Behaviour on error stays the same, only logging through log or Log.e. A test should check that a dump appears under DEBUG_PATH as a child named fileName.